The fighting code is hard to follow because several names say something other than what the value does. The enemy calls its arena `panel` and reads the hero from a field called `title`. The enemies sit in `items`. The close-in distance is called `lane`, and the sprite sheet is called `world`. The attack rectangle is read through `getOtherBox` and gated on `getHitFrame`, and the last strike a gladiator took comes from `getTarget`. I want these renamed to say what they hold. Behaviour must not change, and the arena test must keep passing.

Today `ArenaEnemy.update` takes the gladiator from `panel.title`. It decides whether an attack frame is live by checking `currentSprite().getHitFrame() != 0`, and it walks toward the hero while `Math.abs(gap) > lane`. In `strike`, the enemy asks for `getOtherBox()` and compares `strikeId` against `hero.getTarget()` so that each strike lands once. None of these names tell a reader what the value is. `lane` is really the distance at which an enemy stops and fights, worked out in the `Fighter` constructor from the dead-sprite frame count and frame width. `getTarget` returns the id of the last strike taken, not a target. The check on `getHitFrame` only makes sense if that value is the attack width of the frame.

So I rename throughout. The enemy's `panel` field and constructor parameter, and its javadoc, become `arena`. The arena's `title` and `items` become `gladiator` and `enemies`. On the fighter side, `lane` becomes `reach`, `world` becomes `sheet` to match the `SpriteData sheet` parameter the enemy already passes, and `unusedCount` becomes `moveDistance`. The accessors become `getAttackWidth`, `getAttackBox` and `getLastHitId`. I could keep the old names and add comments, but the wrong names are used in `Gladiator`, `Fighter`, the arena and the test. Renaming once fixes every reader, and comments alone would not.

Each rename has to reach every caller, or the project will not compile. That covers `Gladiator.updateTick` and its key and pointer handlers, `loadSprites`, the sprite and arena classes, and `ArenaTest`, which reads `arena.title`, `arena.items` and `hero.getTarget()`. There is no logic change, and comparisons such as `> reach` and `!= 0` stay exactly as they are. The existing arena test is the check. Both enemies still enter off-screen, the gladiator still records a strike with `getLastHitId() >= 0`, and the score still reaches 200.